The class that holds one chat session in the history list is called FileEntry, yet it describes a session, not a file. Its own doc comment admits that callers also know it as ChatSession, ChatSession2 and SessionSummary. The type should carry one name that says it is a session summary, used the same way everywhere, so readers stop confusing it with file-browser entries.

In SyncSessionsJob.run, the session list is built from three sources as FileEntry values. The first is the rows that SessionListLoader returns. The second is the local rows in service.uiState.sessions, which are kept when the load did not return them. The third is the chat-history triples from SessionSummaryLoader, which add sessions that exist only in history and fill in blank names. The logic is sound. The name is the problem: FileEntry carries id, name, model, ended, projectDir, provider, createdAt, modifiedAt and sizeBytes. That is a session record. The doc comment lists three other names for it, which shows the naming has drifted.

I am renaming the class to SessionEntry rather than adding an alias or a wrapper, because a second name is exactly what the doc comment already complains about. This is a pure rename. The merge order, putIfAbsent, the history-only entry that uses ms for both created and updated time, and withName all stay as they are. Every reference has to move with it: the casts in SyncSessionsJob and ChatViewModel, newSessionSummary, SessionOrder's Comparator type, CloseHelper, StateUpdateAction, SessionRemover, the session-list rendering in StreamUtils, and the preview and add-session coroutines. Any remaining reflective or fully qualified app.chat2.FileEntry strings still need a look. Tests should confirm that the merged list is unchanged: loaded rows win, missing titles are filled from history, and the list is sorted by modifiedAt descending, then by id.